The crafting procedures read the player's variables through `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, but each read wraps the call in an explicit cast to `VeldeniaModVariables.PlayerVariables`. The call already returns that type, so the cast is noise. It makes the long recipe conditions harder to read and hides real logic. The `LianGu` check and the reset of the crafting state should read cleanly, with behaviour unchanged.

In ShiJinZhiLiGuZhiZuoProcedure, the guard at the top reads `LianGu` through a cast to `VeldeniaModVariables.PlayerVariables` around `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`. The reset block casts the same way when it takes `_vars` to zero `LianGuJinDu` and `lg_ke` and set `GuFang` to 29. The attachment handle is typed, so `getData` probably already returns `PlayerVariables` and the cast adds nothing. The same pattern appears in many sibling procedures: Bbaiyuguzhizuo, YuGuGuZhiZuo, QiuGu4GuFang1, Dinggu3gufang2, LongLiGuGuFang1, Sizhuanyuquangu1 and others. I'm removing it everywhere rather than only here. A partial cleanup would leave the codebase inconsistent. There are probably more files using the pattern than the ones I've listed, so I'll search for the cast text and make sure none remain.

I'm only dropping the cast. I'm not adding a helper to fetch `LianGu`, because that would touch far more lines for little benefit, and the condition shapes differ between files. Some use `!`, some use `== false`. I'm keeping each file's own form so the logic stays identical. The one point to confirm is that `PLAYER_VARIABLES` is declared with the concrete generic type. If it's a raw or wildcard type, removing the cast would fail to compile, so a clean build is the real check. Behaviour should not change. Existing crafting tests, or a manual craft, should still show the guard blocking while `LianGu` is true and the reset values applied afterwards.